The WeChat callback screen's behaviour when the user cancels a share is not covered by any test. A cancelled share should close that screen straight away. It should not start the online-time check and should not report a share for the product, because a cancelled share must never count as a completed one. This needs a regression test so the behaviour cannot drift unnoticed.

The existing WXEntryActivityTest cases drive WXEntryActivity through a fake AppServer. They check how many reports a product gets through reportsOf and which requests reach the threeElements endpoint. None of them feeds the activity a share response whose error code is a user cancel. Whatever path WXEntryActivity takes for that code is therefore unpinned. A change to its response handling could make a cancelled share run the normal post-share flow, and nothing would catch it. I still need to read the activity's response handling to confirm how it reacts to ERR_USER_CANCEL today. No production code changes here, so the test is meant to lock in how it currently treats that code.

I want the test to arrive the way WeChat actually delivers a response. So I build a SendMessageToWX.Resp, set errCode to BaseResp.ErrCode.ERR_USER_CANCEL, and serialise it with toBundle into the extras of the launching Intent. That means importing Bundle, BaseResp and SendMessageToWX. To make it realistic, I set the same preconditions a real share would have: the "tjtype" and "tjproduct_id" prefs set to "3" and "8102", and a logged-in user. Without them, an early exit could pass for the wrong reason. The assertion is that the activity isFinishing right after setup. A comment records that this means neither the online-time check nor the share report begins.